Two problems in the purchase-order report screen. First, the list of notification addresses for purchase orders is split on commas and each piece is used as-is, so stray spaces or an empty entry (such as a trailing comma) turn into odd or overly broad lookups against the user table. Second, the client's internal id is resolved only when validation stops at the start-date field, so when validation runs past that field the report can use a stale or missing client id. Both should behave correctly on every call.

The EMAIL column from email_slanje is split on commas, and each piece is wrapped in % and used in a LIKE lookup on korisnik. A piece with a leading space will not match a stored address that lacks that space. An empty piece becomes "%%", which matches every user with a non-null EMAIL, and so can wrongly set postoji for the rest of the loop. I will trim each piece and skip it if it is empty. That handles ", " separators and trailing commas. The substring match itself stays as it is; turning it into an equality match is a separate decision.

In the validation method, komtid is looked up in komt by SIFRAP and SIFRA only inside the aControl == txtDatumOd branch. Any call that validates past the start date, such as a full check before running the report, keeps whatever komtid held before. That could be another client's id, or 0. I will move the lookup ahead of the branch so it runs every time validation gets past the client field, and leave the early return for txtDatumOd in place. The cost is one extra query per validation, which is acceptable. A test should cover three things: a list like "a@x, b@y," makes exactly two lookups, with trimmed values; changing txtSifrak and then validating the whole form updates komtid; and a missing client gives 0.